The three Volley requests in the API DAO factory set their retry policy with bare numbers for the retry count and backoff multiplier. A reader has to know the parameter order to tell what those values mean. The same cleanup is under way elsewhere, where literal HTTP status codes are being replaced with named values. The retry settings should be self-describing, and request behaviour must not change.

Each of the three request builders in this class calls setRetryPolicy with a DefaultRetryPolicy built from 10000, 1, 1. Only the first call has a comment explaining it: a 10 second timeout, 1 retry and a backoff multiplier of 1, so a dead server takes about 20 seconds to fail. The other two repeat the same numbers with no explanation. Volley already exposes named defaults for the retry count and backoff multiplier on DefaultRetryPolicy. I believe those are 1 and 1f, which is exactly what is passed today. I should confirm that against the Volley version the project pins, because if the defaults differ, this stops being a pure readability change. I'm leaving the 10000 timeout as a literal because Volley's default timeout is a different value. Swapping it would change behaviour.

Passing the float constant instead of the int literal 1 makes no difference, since the int was already widened to a float. The existing comment above the first request still reads correctly afterward. This matches the sibling fragments, where status codes such as 200, 204, 400 and 500 become HttpURLConnection constants. A useful test would build each request and assert that its retry policy still reports a 10000 ms initial timeout, a retry limit of 1 and a backoff multiplier of 1.